The dialog on the Whowin write screen offers taking a picture, choosing from the album, or cancelling, yet the code calls it an "area" dialog. The popup activity likewise calls its picture dialog a "region" dialog. These names should say they handle pictures, so readers aren't misled.

In Whowin_Write, a click handler builds a list of three strings: pop_btn_picture, pop_btn_album and pop_btn_cancel. It passes that list to showAreaDialog, whose doc comment reads "Area Dialog Pop". That method builds an AlertDialog from the list and keeps the list in dialog_itemlist. Nothing about it has to do with areas. The name is probably left over from a region or area picker that was copied. WhowinPopup has the same mislabel. Its showRegionDialog wires up buttons in the whowin_picture_dialog layout.

I'll rename the method to showPictureDialog in both classes, update the one call site in each, and reword the doc comment to "Picture Dialog Pop". I'm not changing any behaviour. The method is private in Whowin_Write, so the call above is the only caller there. WhowinPopup's method is public, so I still need to search for outside callers before renaming it. A test only needs to confirm that the same three options still appear.